ActionCoroutine's shared dispatcher still does real work for index 1 and indices 2, 3 and 5, and for any other index: dispatching current conditions, collecting an activity's config flow, handling widget URIs, running request handlers and reloading wallpaper items. That work should no longer run through this class. Each of those indices should simply finish with Unit, so the dispatcher stops depending on all those owner types.

Today the dispatcher casts `owner` and `argument` per index. Index 1 calls `dispatch` on CurrentConditions. Index 2 observes the Activity through an ActivityObserver's `source` and collects it with a ConfigFlowAdapter. Index 3 passes a Uri to a WidgetEventHost's handler. Index 5 returns the RequestHost handler's own result instead of Unit. The else branch loads a list under `ColorUtils.withContext`, then clears and refills `items`. It toggles the binding's `emptyView` between 8 and 0 and finally invokes the optional callback. I am emptying all of these bodies so that each one just yields Unit. I am not refactoring each cast in place, because the goal is to cut the dependency entirely. I leave indices 0 and 4 alone.

The edge case is index 5. Anything that awaited it and used the handler's result will now get Unit, so those call sites need a look. The same goes for whoever relied on the else branch's ordering, where clearing happens only after a successful load, and on its placeholder and callback. If that behaviour is still wanted, it probably has to move elsewhere. A test should check that indices 1, 2, 3, 5 and an out-of-range index return Unit without touching `owner` or `argument`.